Every time someone taps an answer on one of the quiz screens, the app starts a new sound player for the "correct" or "wrong" clip and never frees it. Someone who keeps tapping, or who works through many questions, piles up players that stay alive after their short clip ends. Over time this can exhaust audio resources, and the sounds may then stop playing. Each clip player should be freed once its sound finishes. What users see and hear should not change: same clips, same toasts, and the same screen switch on a correct answer.

Right now, in Z286 each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() directly onto it. The returned player is never stored, so nothing can call release() on it. When the clip ends the player sits in its completed state and keeps its native resources until the system reclaims them, if it ever does. The comment on the first button already says that every wrong tap makes a new player. The missing release is the underlying cause.

I want to keep one player per tap and have each player release itself from an OnCompletionListener set before start(). I considered keeping a single player field on the activity and reusing or resetting it. That would change behaviour, because repeated taps currently let sounds overlap and the comment says so. It would also need cleanup tied to the activity lifecycle. A per-clip listener frees each player exactly when its own sound finishes, without touching anything else. The correct-answer button matters most here. It calls startActivity first and then plays the clip while this screen stays alive in the back stack. The listener belongs to the player and not to the screen, so it still fires after the new screen comes up. The toasts and their order relative to the sound stay where they are.

The same leak appears in every quiz activity that plays these clips, including Z140, Z141, Z111, B79, B166 and B167, so I am adding the same listener in each one. I still need to check the remaining quiz screens for this pattern. A test should tap each button repeatedly and confirm that the clip still plays, that overlapping taps still overlap, and that each player is released after it completes instead of accumulating.